The release-ad screen misbehaves in three ways. The banner carousel keeps re-posting itself after the screen closes. Picking an image can crash when the picker's cursor has no data column or no rows. The upload's progress dialog disappears on the first progress callback, well before the upload finishes. The screen should stop cleanly, resolve picked images reliably, and keep the dialog up while uploading.

The banner carousel runs on mHandler and keeps re-posting itself. Nothing clears that queue when the activity goes away, so the loop probably outlives the screen and holds it in memory. I will clear every pending callback and message on mHandler in onDestroy, guarded against a null handler. For the picked image, the code only checks that the cursor is non-null. It then calls getColumnIndexOrThrow and reads after an unchecked moveToFirst. A provider that lacks the DATA column makes that throw, and an empty result makes the read fail.

I will only take the cursor path when the column exists and moveToFirst succeeds. Every other case falls back to uri.getPath(), matching the same fix in the sibling picker screens. In the upload callback, onProgress calls dismissProgressDialog, so the dialog closes at the first progress tick. I will make onProgress do nothing. I still need to confirm the success and error callbacks dismiss the dialog. A test should cover a cursor without the column, an empty cursor, and no posts running after destroy.